Two background jobs in the shared activity base class misbehave. The once-a-week update check can block itself: a call made before the week has passed still marks a check as running, so later calls may be skipped even when a check is due. Separately, resending stored logs can start while a previous send chain is still running, replacing the shared list mid-send and risking duplicate or lost sends. Each job should run only when it truly needs to, and never on top of itself.

In the update check, `isCheckingUpdate` is set to true before the code compares the stored "upgrade time" with `COOKIE_LIFE_FOR_CHECKING_UPDATE`. When the week has not passed, no request is made, so probably nothing ever clears the flag. That path likely only runs in the response handler. Every later call in the process then returns at the early guard. The fix is to raise the flag only inside the branch that stores the new time and sends the request.

`resendLog` always reloads `logsToSend` from `AndroidSearchDB` and starts a new `SendLogRequest` when there is at least one entry. `sendLog` chains one request per log, with a fresh request each time because a request runs only once. A second `resendLog` during a chain swaps the static list under the running chain and starts a parallel one. A boolean flag would have the same gap as `isCheckingUpdate`: any failure path that forgets to clear it blocks sending for good. So I keep a static reference to the current request, set in `sendLog` before `start`, and have `resendLog` return unless that request's `AsyncTask` status is FINISHED. A failed or final request reaches FINISHED on its own, so a later resend can still proceed. A request not yet started is PENDING, which correctly counts as busy.

Because the field is static, the test base's reset table needs `sendingLog` set to null, or state leaks between tests. Tests should check three things. An early call leaves a later due check able to run. `resendLog` does nothing while a request is PENDING or RUNNING. It reloads from the database once the last request has finished.